When an order is reassigned, the rider who receives it gets a push tagged exactly like an ordinary dispatch. The app therefore can't tell a reassignment apart from a fresh dispatch. That rider's push should keep the dispatch sound but carry the change-order type.

In RiderSpeedUtil each order category goes through handleOrderTypePush with a sound and a type constant. The reassignment target rider is passed SoundType.RIDER_DING_DAN together with DISPATCH_ORDER, and the comment says this is deliberate. The original rider, by contrast, already gets CHANGE_ORDER_FROM. So the downstream code that keys on the type treats the receiving side of a reassignment as a plain new dispatch. That is the root cause: the type is wrong, not the sound.

The fix is to pass CHANGE_ORDER for the target rider and leave the sound alone, since riders still expect the dispatch tone. I will also update the comment so it no longer claims the type matches a dispatch. I'm assuming CHANGE_ORDER already exists beside CHANGE_ORDER_FROM. Whatever consumes the type probably needs checking so CHANGE_ORDER routes to the right screen or label. A test should confirm that a bean with only getReassignmentTargetRider populated yields a push with RIDER_DING_DAN and CHANGE_ORDER. It should also confirm that a dispatch still yields DISPATCH_ORDER.